The APK info presenter in the reward flow no longer matches the classes around it. The presenter context, the reward verify manager, the APK info view and the callback interfaces it implements have moved to clearer, unified names. The presenter still calls the old names and overrides callbacks that no longer exist in that form, so it does not build. Bring the presenter in line with those collaborators so the reward screen compiles again. Reward verification, click and action reporting, listener registration and template validity checks should all behave exactly as before.

The presenter wires the reward layer to install and foreground events. In `onBind` it first checks the ad template and returns early if it is invalid. It then reads the ad info and registers an app state callback and a reward verify listener. It builds the task step group and binds one or two `ApkInfoView` instances to the download helper. When a reward completes it tells the reward layer, the `RewardVerifyManager`, and a listener held on the presenter context. Clicks on the card and on actions are forwarded to the context for reporting. Every one of these touch points calls into classes whose surfaces have changed, so the presenter is now the piece out of step.

Most of the work is a one-to-one mapping. The template check moves from `RewardPresenterContext.isTemplateValid` to `AdTemplateHelper.isValidAdTemplate`. `onInfoAreaClick` already uses that helper, so this also removes an inconsistency inside the file. Registration on the verify manager becomes `addRewardVerifyListener` and `removeRewardVerifyListener`. The view method that accepted the download helper under the odd name `getInstallContainer` becomes `setApkDownloadHelper`. That name says what it does, and I need it at both binding sites: the info area and the info card.

Two changes are less mechanical. On reward completion the context no longer exposes `mRewardVerifyListener`, so I notify through `mPresenterContext.rewardView.onRewardVerify()`. I should still check that `rewardView` is always set before a reward can complete, because a null there would now crash where the old field may have behaved differently. Also, `reportClick` and `reportAction` both collapse into `performAdClick`. `reportCardClick` and `onActionTriggered` were already passing the same argument shape (1, context, 1 or 153, 1), so routing both through one method is natural. It is still worth confirming that `performAdClick` does not treat the two origins differently in a way the old pair relied on.

On the callback side, `onJsCallback` becomes `onJsCall` and `onCardClick` becomes `onViewClick`, and both keep `@Override`. `onInfoAreaClick` and `onWebMessage` are probably no longer declared by the interfaces this class implements. Keeping `@Override` on them would fail the build, so I drop the annotation and leave the methods in place. `onInfoAreaClick` still has a real body that reports a card click. I need to check whether anything still calls these two methods directly. If nothing does, they are dead code to remove later, but that is outside this step. I considered adapter shims on the collaborators that keep the old names instead of touching the presenter. That would leave two names for one behavior, so updating the caller is cleaner.

Edge cases mostly concern symmetry and equivalence. The add and remove calls on the verify manager must still pair up between bind and unbind so the presenter does not leak. The early return in `onBind` and the guard in the install-completed path must reject exactly the same templates as before. That depends on `isValidAdTemplate` meaning the same thing as the old `isTemplateValid`, which still needs a look. The package-name check before `completeShow` is untouched.

A test should pin down several things. Completing a reward calls the verify manager notification and `rewardView.onRewardVerify` once each. Native card clicks, H5 card clicks and action triggers each reach `performAdClick` with source 153 or 1 as appropriate. Binding and unbinding leave the verify manager with no lingering listener. An invalid template makes `onBind` return before any registration.